The pay screen misbehaves in two places. Checking a payment's status calls a client method that does not line up with what the pay client offers. Cancelling a consult order sends the source and the order ID in each other's places. Both should use the order ID correctly, so status checks and cancellations reach the backend with the right values.

Right now queryPayStatus calls payClient.queryPayResult(TAG, orderId). The pay client's status lookup is probably checkPayResult, which takes the same TAG and order ID. I still need to confirm that name and its parameters on the client. The second problem is in the cancel path. It calls answerService.cancelConsultOrder(activity, activity, SERVICE_PAGE.getSource(), orderId). The service most likely expects the order ID before the source. Both arguments are probably strings, so the compiler accepts the swap and the backend gets the source text as the order to cancel.

I will fix the call sites and leave the service signatures alone, because other callers probably depend on the current order. I will not touch the rest of the cancel flow: the top-activity cast to FragmentActivity and the RESULT_OK result that callers read through "result_params" stay as they are.

A test should check three things. Cancelling passes the real order ID in the order slot. The SERVICE_PAGE source lands in the source slot. queryPayStatus triggers the client's status check with TAG and the order ID.